The implicit list screen (ItemList) cannot display the items that ImplicitListScene produces. It still expects the older ListItem shape, with its label, icon flag, tooltip, extras and command. The implicit list scene hands it ImplicitListItem objects, so building or showing the list fails on the casts.

Selection highlighting is also broken. The screen tracks the list's select type where it should track the selected row. It also bounds-checks refreshes against the wrong value, so the selected and unselected images rarely swap as the user moves.

The list should render these items with their text, colours, backgrounds and per-state icons, and react correctly to selection changes.

Today `setItems`, `showNotify`, `updateSelection`, `commandAction` and `releaseCore` all cast entries to `ListItem`. They read `style.label`, `style.fgColor`/`bgColor`/`tooltip`, `iconSet`, `iconConfig`, `extras`, `command`, and separate selected and unselected images and sprites with explicit frames. The scene now fills `items` with `ImplicitListItem` objects instead. These carry a `line` (with `text`), an optional `style` GameConfig, `notSelBackground` and `selBackground`, and `notSelImage`/`notSelSprite`/`selImage`/`selSprite`. They still have `action`, `setOwner` and `dispose`. So the screen has to be re-expressed in terms of that type throughout, not just at the cast sites.

The style selection logic keeps its shape. Compact and plain lists each choose between the item's own style, the GameConfig from `getObject(-1)` for iconed items, or a `StyleRegistry` default. The `iconSet` flag no longer exists, so I need another way to know whether an item has an icon. The natural answer is whether any of the four image or sprite fields is set. A small private static helper keeps both branches readable. `iconConfig` maps onto `style`, and the label comes from `line.text`. There is no frame field any more, so sprites go to `setSprite` with -1, which is probably the element's "don't force a frame" value. I'd still like to confirm that.

Colours need care. The element's text colour comes from `line.textSize`, which holds the colour according to `Scene.parseText`. The name is unclear, so I'll record that in the comment rather than leave a reader guessing. -1 still means "keep the default". Backgrounds become objects rather than ints, so the guard becomes a null check. The item also has a distinct selected background, which goes to `setSelectedBackground`. Tooltip, extras and command have no counterpart on the new item, so those calls go away.

The selection bug is separate but sits in the same code. `showNotify`, `updateItem`, `commandAction` and `updateSelection` all call `getSelectType()`, which is the list's choice type and not a row index. The comparison with `i` is therefore meaningless. `updateSelection` then bounds-checks both indexes against `getSelectedIndex()`, which rejects the new selection itself and anything after it. I'll switch the reads to `getSelectedIndex()` and bound against `size()`. Because `setItems` appends one element per item in order, `size()` matches `items.size()` as long as `setItems` runs once. A second call appends duplicates, and then indexes past the item vector could still throw. I'll leave that documented behaviour alone. I'll also keep the shadowing local in `updateItem`, since it compares against the live selection, and that is now actually what it reads.

Edge cases stay the same. With nothing selected, `getSelectedIndex()` returns -1. The `>= 0` guards skip the refresh, and `this.selectedIndex` is still updated so the same change isn't processed twice. `commandAction` still indexes with -1 when nothing is selected, as its comment says. After `releaseCore`, `items` is null and later calls fail, which is unchanged. Callers that build item vectors for this screen probably need a look to make sure they all hand over `ImplicitListItem`.

A test should cover several things. An item with only `selSprite` set must count as iconed and pick the icon style. A `line.textSize` of -1 and null backgrounds must leave the element defaults untouched. After `showNotify`, the stored index must equal the selected row. Moving the selection from one row to another must refresh both rows, with the old row getting its not-selected image and the new row its selected one, including the last row in the list.